Tridents tagged as Aqua Rune relicts are meant to be impossible to pick up, but players who walk over one still get it in their inventory. The relict should stay on the ground for everyone, while plain tridents keep being picked up normally.

Right now `onItemPickup` listens for `PlayerEvent.ItemPickupEvent` and cancels it when the stack is a `TridentItem` whose tag has `AquaRuneRelict` set. That event is probably only a notification fired once the pickup is already done, so cancelling it changes nothing: the trident still moves into the inventory. The existing test hides this because it posts the event by hand and only checks whether each post returns cancelled. The fix is to listen for `EntityItemPickupEvent`, which fires before the item is taken, and cancel that instead. The stack now comes from the item entity (`event.getItem()`), and the relict and plain-trident check stays the same.

The test has to drive a real pickup. A second rune carrier touches a dropped relict and a plain trident, and the level then ticks long enough for any pickup delay to run out. The relict entity should still be in the level and absent from the walker's inventory. The plain trident should be removed from the world and end up in the walker's inventory.